Image loading is spread across an old utility class. That class has separate entry points, such as a plain load and a load-or-default, and callers pick between them inconsistently. We want every screen to go through one image loader with a single load call taking a view, a placeholder and a URL. That gives banners and LED previews the same behaviour and leaves one place to maintain.

Right now the banner loop in ShiyanshiInfoActivity inflates item_banner_image for each image and finds iv_banner in it. It then calls ImageLoadUtils.loadImage with ColorIds.banner_placeholder and AppConstants.IMAGE_BASE_URL plus the image name. LEDInfoActivity uses the same loadImage, but its MoonEvent handler calls loadImageOrDefault, so two call shapes do nearly the same job. I'm moving these callers onto ImageLoader2.load, which keeps the same argument order of view, placeholder resource and URL. Each call site then changes only its import and method name.

One edge case needs care. The loadImageOrDefault call becomes a plain load. I still need to check that ImageLoader2.load shows the placeholder when a URL fails, as the "default" variant probably did. Other callers of ImageLoadUtils still need a look before the old class can go. A test should pin down that a banner item gets its placeholder first and the prefixed URL afterwards.